The payment card screen is the last holdout on the old amount-input controls and the old money formatter. Every other screen already uses the newer text-field widgets and the shared number localizer. The card model now exposes the card's type rather than its brand, and the view model's amount field is now one of the newer widgets. As a result, the screen's hint, error, warning and value-change handling is out of step with the rest of the app. Bring it in line, keeping the same visible behaviour: hint, minimum and balance errors, minimum note, card icon, and amount change events.

Right now the presenter's command handler switches on the ordinal of the wallet command type. For the card case it sets the change-card label and the icon. The icon comes from `services.getIcon` on the brand name derived from `cardInfo.card.brand`. For the currency case it treats the amount as a `HintedInput`. It pushes a formatted zero through `hints.b` and sets the hint text using `MoneyUtils.currencySymbol`. For the minimum, amount and balance cases it treats the same field as an `ErrorInput`. It formats money with `getFormatter().formatMoney` and writes errors through `setError`, `errorText`, `errors.b` and `warnings.b`. The intent builder listens on `amount.valueChanges`.

The view model's amount field is no longer one of those controls, so none of this lines up. The card model carries `type` where `brand` used to be. The formatter this screen calls has been replaced by the number localizer, which `AccountEditPresenter` already uses through `getNumberLocalizator`. The money utility's symbol helper is gone too, replaced by `currencyToString`. I don't want a compatibility shim around the old controls. The other screens, for example `AccountEditPresenter`, already drive `TextFieldWidget` directly with `setText` and `setErrorText`. Matching that keeps one idiom across presenters.

The mapping is mostly one-to-one. The hint stream becomes the widget's `subtitle` binding. `set` becomes `setText`. `setError` becomes `setErrorText`. The warnings stream becomes `hintBinding`, and the errors stream becomes `errorBinding`. `formatUnits(0L)` becomes `formatRaw(0L)`, and `formatMoney` becomes `format`. In one place I hold the amount as `TextFieldPresenter` and elsewhere as `TextFieldWidget`. I still need to confirm how those two types relate and that the model's field satisfies both. The value-change stream becomes `values()`, still mapped through the same `FunctionDispatch` entry 7 into `CHANGE_VALUE`.

The minimum-amount case needs the most care. A null `Money` must yield a null error and must leave the hint binding alone. A non-null one must clear the hint before the error appears, so an error still replaces any warning. The comment there promises that the stored error text and the error stream stay in step. So I have to find which field on the new widget holds the stored value and set it alongside `errorBinding`. I want to check that field's meaning on the widget before relying on it. Cases 3 and 4 still fall through to the single `setErrorText` call after the switch. Case 5 must still hide the minimum label and clear its value when the payload is null. Case 0 must still hide the icon and pass null when there is no card.

Beyond this file, other presenters are moving in the same sweep. Examples are the account edit, transaction and trips screens, and shared mappers such as `ViewModelMappers`. I'll make sure nothing else here still imports the old control packages. I also need to confirm that `ResourceHelper.getCreditCardBrandName` accepts whatever type `card.type` has.

Tests should drive each command type through the presenter and check the bindings. For the currency command, the subtitle gets the localized zero and the text gets the amount hint. For a null minimum, the error clears and the hint binding is untouched. For a non-null minimum, the hint clears and both the stored error and the error binding carry the formatted message. Amount and balance errors land via `setErrorText`, and the minimum label toggles visibility. Finally, typing into the amount field emits `CHANGE_VALUE` intents.